Several rules in the Mine section have no test. A member may be offered coupons meant for other levels or roles. A coupon whose hand-out period has ended may still be offered. A tenant may see the estate's gift bag, which is meant for owners. We also never check that a points order shows its price in points, or that starting an Alipay payment from the order list leaves the order unpaid. The Mine tests should pin all of these, so that a member is offered only what applies to them and order payment stays honest.

The member-center test signs in, checks the points balance and confirms today reads "已签" in the sign-in strip. It never looks at the list of coupons still to receive. I want it to assert that the ￥30.00 coupon, a VIP one, is not offered to a 普通 member. By that point the test has already settled for a while after signing in, so the list has probably loaded. That matters, because checking that something is absent passes trivially if the list is still empty.

For the tenant I'll write a separate test using 13800000009. It opens the coupon screen, switches to the to-receive tab and waits with app.until until ￥10.00 appears. Only then does it assert that ￥5.00, handed out until yesterday, is missing. Waiting for a coupon that should be there first is what gives the absence check meaning. Then it leaves the coupon screen, opens 我的权益卡 and waits for "暂无权益卡", because the estate's bag is for owners only. The stub data probably needs these coupons, the ended date and an owner-only bag. That still needs a look.

In the orders test I'll check that the points order on the fourth tab, at index 3, shows "200积分". Before the existing cancel step, I'll tap 付款 on SO202400001. That should open PayActivity, where I choose ll_ali_pay and submit. The payOrders row with sceneCode SCDD must then read "unpaid", since an Alipay hand-off confirms nothing by itself. Afterwards I finish the pay screen and settle, so the cancel flow finds the order list on top as before.